Two problems in the data utilities. First, when the login call gets back a reply with no ticket, as happens with wrong credentials, the result is silently empty. Callers end up waiting for a ticket that never arrives, or go on with nothing, and are not told that the login failed. That should be a clear error. Second, metaclasses are cached by class name only. If two namespaces define a class with the same name, such as example:Item, one replaces the other, and data from one namespace is read with the other namespace's class definition. Each namespace should keep its own class.

Today the login callback parses the JSON into a map and calls sink.success(map.get("ticket")). When the key is missing, that means success(null), and the Mono completes empty. Anything chained after it, such as the flux that needs the ticket, quietly yields nothing or hangs. I want a missing ticket to be an error. Throwing a WhereoilException with the code "DSR_LOGIN_01" inside the existing try block is enough, because the catch already turns it into sink.error. I put the map in the message so the server's reply can be seen. The test should log in as "tool" with a wrong password through DataUtils.flux and check that the error code comes out as DSR_LOGIN_01, not an empty stream.

The metaclass cache mcCache uses mc.getName() as its key. That key is filled both when a namespace loads and in getMetaClass. A second namespace that defines example:Item overwrites the first one's entry, and getMetaClass can then return the other namespace's class. I could clear the cache per namespace or look up only in namespace.getClasses(), but keeping the cache and qualifying its key as namespace name + "/" + class name is the smallest change. Every put and get has to use that same form, in both places, or lookups will miss.

The test should create a "copy" namespace whose example:Item gives example:count as a string. It should then check that both namespaces resolve their own class. Related fixes in the iterators, resetting state on retry and skipping empty partitions, probably belong to the same round of testing.